The phone-number check is written out by hand, and separately, in the change-phone, register and find-password screens. The copies are not all worded the same way, so a fix or tightening made in one screen could easily miss the others. Every screen should apply one shared rule for a valid mobile number, with the same behaviour and the same "请输入正确的手机号" toast as today.

In ChangePhoneActivity, both click paths (sending the code and submitting) reject a number unless it starts with "1", is exactly 11 characters long and passes TextUtils.isDigitsOnly. RegisterActivity and FindPasswordActivity repeat the same test, once as a negated conjunction and once as a disjunction of negations. One of those copies carries a comment noting that "12345678901" passes. The logic is equivalent everywhere, but it is duplicated six times. I want a single definition so that any future change to the rule lands in one place.

StringUtils in the utils package is the natural home, so I add a static isPhone there that holds exactly the current condition. This step is purely about consolidating the rule, not tightening it. Each screen already checks TextUtils.isEmpty first, and isPhone does not handle null, so that check must stay ahead of every call. Each activity gets the StringUtils import. A unit test should pin down that "13800000000" passes, and that a leading non-1 digit, 10 or 12 characters, and any non-digit all fail. This keeps the behaviour identical for every screen.